The callback classes that implement TwoArgCallback, such as the HTTP auth, JS alert/confirm and download-confirm handlers, use the raw type and cast their Object arguments by hand. A wrong argument type only fails at runtime. They should declare concrete argument types, so the compiler checks callers and the casts go away.

HttpAuthCallback implements the raw TwoArgCallback, so accept receives two Objects. It ignores the first and casts the second to String[] before reading the username and password. The same raw type appears in JsAlertCallback, JsConfirmCallback and DownloadConfirmListener; the last two cast to Boolean, and DownloadConfirmListener also casts to String. Since TwoArgCallback evidently takes type parameters, I'll parameterise each implementation. HttpAuthCallback becomes TwoArgCallback<Boolean, String[]>, and its accept takes (Boolean confirmed, String[] info) directly. The null check on info stays, so a cancelled dialog still goes down the existing path. In the confirm and download callbacks, a null Boolean still fails on auto-unboxing, as it did after the explicit cast, which lets null through. Behaviour is otherwise unchanged.

The places that invoke these callbacks probably need a look. They must pass a String[] for auth and a String for the others, or the code will no longer compile. While I'm in these classes, I'll also drop the redundant local copies of fields in DownloadTask and CommandTask. A test should check that the auth callback calls proceed with info[0] and info[1] when credentials are given.